The core-backed screen tests carry their own copies of helpers that the shared test utilities already provide. These include the wait-while-looping loop, the off-main-thread runner, the text collector for views, and the RemoteService binding setup. The two versions have drifted apart: the shared text collector still reports hidden views, while the local one skips them. Each test file also picks helpers from one place or the other. Please make these tests use one shared set of helpers, with the text collector ignoring views that are not visible, so fixes only have to be made once.

Today the CoreHost file does more than host the core. In its service initializer it builds a RemoteService for each of ACTION_BIND_PROFILE_MANAGER and ACTION_BIND_CLASH_MANAGER and registers each binder with the shadow application. It then serves the YAML and starts ClashService. Besides that, it defines three top-level helpers. The first is `until`, which idles the main looper in 10 ms steps with a 10 s deadline. The second is `onWorker`, which runs a suspend block on Dispatchers.IO and waits with `until`. The third is `texts(view)`, which walks the view tree and collects TextView text, skipping anything whose visibility is not VISIBLE.

The shared helper file already has an `onWorker` of its own and a `View.texts()` extension. So the same ideas live in two places, and they have already drifted. The shared `texts()` does not check visibility, so it would report text from GONE or INVISIBLE children. The local one does check. The tests that call `rows(...)` depend on the visibility-aware behaviour. Otherwise hidden labels would show up in the joined row strings. The ProxyActivity expectations like "香港 01 | 节点选择 · ss | " rely on that.

I want one copy of each helper, in the shared file. The shared `View.texts()` takes over the visibility check: it returns an empty list for non-visible views first, then handles TextView, then ViewGroup. `rows` here then calls `it.texts()`. I drop the local `until`, `onWorker` and `texts`, and the RemoteService binding loop moves into a `bindRemoteService(app)` call. Both of those also need to live in the shared file; I still need to confirm where they land. The wait helper is renamed `idleUntil`, because a bare `until` reads oddly and hides the fact that it drives the main looper. I could instead keep the local copies and delete the shared ones. But the shared file is the one other tests already import from, and the extension form reads better at call sites like `decorView.texts()`.

Once the local helpers are gone, a lot of imports here become unused. That covers ComponentName, Intent, ViewGroup, TextView, Intents, RemoteService, the coroutine imports and Duration, so I clean them up. Looper and shadowOf stay imported for now, though I should check whether anything in this file still uses them. The call inside the ClashService setup that waits for `queryGroupNames(false)` to be non-empty switches to `idleUntil`.

The callers change with it. ProxyActivityTest, ProvidersActivityTest and LogsActivityTest swap every `until` for `idleUntil`. LogsActivityTest swaps `texts(decorView)` for `decorView.texts()`. Its `onWorker { withClash { ... } }` call keeps working through the shared `onWorker`. I should also check any other callers of the shared `texts()`. Adding the visibility filter could change what they see if they relied on hidden text being included.

No new test is needed. The existing screen tests pin down the behaviour that matters. The row strings in ProxyActivityTest must keep their exact shape, with the trailing empty latency column and "超时" only appearing after the url test. The LogsActivity checks for "实时日志" and "历史日志" must still find visible titles. If the shared collector ever lost the visibility check again, those assertions would be the first to notice.